In PlayerData, the two fields that hold the player's experience toward the next level are named minDamage and maxEnergy. The names say damage and energy, which misleads anyone reading the login parsing, the level-up handling or the status screen. They should be named for what they hold, so the experience code reads correctly.

PlayerData declares minDamage, defaulting to 10, and maxEnergy, defaulting to 100, and resets them to those same values. Every use treats them as experience. The login parser fills them from fields 5 and 6, and its comment calls field 5 current-level experience. The level-up message logs them as "EX:" current/total. The inventory screen draws them as a value over a maximum with a progress bar. Mission and quest rewards add experience to minDamage. So this is only a naming problem, and nothing about the behaviour is wrong. I'm renaming them to exp and levelUpExp and keeping the defaults and reset values exactly as they are.

The fields are public, so every reader has to move with the rename. That covers the inventory drawing, the login parsing and its log line, the KeyHandler entry loop, level-up and defeat-loss cases, the mission event reward and the city quest reward. Comments that say "min damage" or "max energy" need rewording too, and I'll still look over the rest of the project for stray references. A rename doesn't call for new tests. Any existing test should confirm that login and level-up still fill the same server fields and that the status bar shows the same numbers.